In the search screen, some names give no hint of what they hold. The lambda parameter for the search result list is `s`, and the flag passed to `showPermissionTips` is `b`. Readers have to trace call sites to work out what these mean. I want them renamed to say what they are, matching the same cleanup in the other screens, with behaviour left exactly as it is.

The observer on `BaseApp.appViewModel.searchList` receives the new result list as `s`. It hides the history panel, shows the results panel, clears `ringList`, toggles the recycler view or the empty view depending on whether the list is empty, and copies the list into `ringList`. A one-letter `s` usually means a string, which is misleading for a list, so I'm calling it `list`. `showPermissionTips(boolean b)` turns `layerPermission` visible or gone. Its parameter becomes `isShow` so the intent reads directly. RecentActivity has the same helper and gets the same name, and its `initData` parameter becomes `flag`, so both screens end up consistent.

These are pure renames with no change in logic, so callers don't need to change. The only risk is a missed reference or the new name shadowing another identifier. Neither `list` nor `isShow` appears to clash with anything in these scopes, but I'll let the compiler confirm. Existing tests of empty versus non-empty search results and of permission-tip visibility should pass unchanged. No new test is needed.